The check-in/out screen does not build against the project's real dependencies. Its imports point at a placeholder `unnamed` package, so the date picker, the LocalDate and formatter calls, the logger and the paging helpers all resolve to unclear names such as `du2`, `jf1` and `s40`, and the picker is set up through single-letter fields. The screen should keep working exactly as it does now, on the real libraries: a month-and-year picker, today's date in ISO form, and infinite scroll that appends pages. The sibling fragments need the same fix so the app compiles again.

Right now this fragment implements `du2.c` as its picker callback. It appends later pages with `adapter.appendItems(checkIns)` and builds today's date string with `s40.i.a(jf1.E())`. It hooks paging up through `attachScrollListener(0, adapter::isLoading, viewModel::hasAllItems)`. In `showDatePicker` it sets eleven boolean, colour and date fields on a `du2.b` builder, assigns the fragment as listener and calls `a()`. None of these names map to anything in the project's real dependencies, and that is the whole problem. The behaviour is fine. Only the symbols are wrong.

I'm keeping the short aliases (`du2`, `jf1`, `s40`, `Logger`) as import aliases for the real types: the single-date-and-time picker dialog, threeten's `LocalDate` and `DateTimeFormatter`, and Timber. That way the call sites barely change. The sibling fragments I'm touching, the events, attendance and moments screens, alias their imports the same way. I could rename every use to the full class name, but that spreads churn across the file for no behavioural gain. The opaque calls then become readable ones. The callback interface becomes `du2.Listener`, today's date becomes `s40.ISO_LOCAL_DATE.format(jf1.now())`, and the scroll hook becomes the shared `enableLoadMore` extension with the same threshold of 0 and the same property references. That keeps each scroll reading the live loading and all-items state.

The builder needs the most care, because I have to match each field to its meaning. The intended picker is a curved bottom sheet with minutes, hours, days and day-of-month hidden and month and year shown. It uses colorPrimary for both the main and title colours, defaults to now, uses this fragment as listener and is then displayed. I'll write it as the fluent chain so the intent is visible. Two things still need a look. Switching to `du2.Listener` probably means the existing callback override further down must match that interface's method name and signature. Any `Logger` calls in this file must use Timber's `d`, as the other fragments now do.

For appending, I'm replacing `appendItems` with `adapter.addItems(checkIns.toMutableList<CheckInModel>(), adapter.getLastItemIndex())`. That is the same shape the attendance screen uses. It inserts after the current last row and still skips `initSections`, so the today filter and the empty placeholder apply only to refreshed results, as the comment there says. An empty page should simply add nothing. The date string must stay in the same ISO form that the today comparison expects. Whether the check-in dates are formatted to match still needs a check.

A test should pin down a few things. Loading a second page must append rows at the end without introducing an empty placeholder. The computed today string must equal the ISO local date. Scrolling must call `loadMore` only while the adapter is not loading and the view model does not report all items. The picker must open with only month and year wheels, and a selection must reach this fragment's callback.